PageCaptureContext builds its analytics properties from an opaque two-value holder, `ny6`, whose meaning is unclear. It should use the standard Kotlin pair type that the rest of the codebase is moving to. The goal is readability and consistency. The emitted properties must stay exactly the same.

Today the PageCaptureContext constructor builds its properties map by passing an array of `ny6` instances to `ux5.e`. Each instance pairs a key with a value: capture_type, page_number, requirement_id, resource_id and yds_session_id. The name `ny6` says nothing about its role, although it is used as a key/value pair. DocumentFieldCapturedContext and MainResultCallback use the same type for the same job, and those are being moved to `kotlin.Pair`. I want this class to match them rather than add a local alias or wrapper.

The swap is mechanical. I import `kotlin.Pair` in place of `ny6`, and the array element type and the constructor calls change with it. Keys, values, order and the schemaVersion "1-0-0" stay as they are. One thing still needs a look: whether `ux5.e` accepts a `Pair[]` without its signature changing, since it probably took `ny6` before. A test should check that an AUTO capture of page 1 still yields a map with capture_type "AUTO", page_number 1 and the three ids.